Material components on the app's dark pages, such as the Back TextButton on Favourites, are drawn in Material's default light scheme: purple text meant for a pale background, which is hard to read on the theme's dark surfaces. They should use the theme's own colours, so that Material sheets, dialogs, text buttons and fields match the rest of the app's text and stay readable.

Today ZenleviaTheme's apply path hands its locals (the colours, component colours, dimensions, typography and darkTheme flag) and the content to S.d_2.b. That name is unclear, but it probably acts as a plain CompositionLocalProvider. Nothing sets a Material colour scheme, so MaterialTheme.colorScheme falls back to the light defaults. Recolouring each Material widget by hand at every call site would be fragile. Instead I'll route the apply path through a provider in the theme's Kotlin file that takes the same values, content and the ZenleviaColors. It builds a darkColorScheme from those colours, with textPrimary as the on-surface colour and the accent as primary, and wraps the content in MaterialTheme. The composer and the ((dirty >> 3) & 112) | 8 flags stay as they are, and colors is passed as a new third parameter.

One edge case matters. MaterialTheme replaces LocalTextStyle with its body style, which would resize the app's unstyled texts. So the provider captures the outer LocalTextStyle and provides it again inside MaterialTheme. DarkPageTextsTest already checks that texts are readable on the classic preset's background. It should gain the favourites route's "Back" so that it covers a real Material TextButton.